When the inventory screen is recreated, for example after rotation or after the process is restored, it loses its state. It always goes back to the default tab. Any child fragment the system has already restored is ignored, and fresh instances are created in its place. If the user had drilled from the location list into a product view, the location list behind it comes back without its counts. The screen should come back exactly as the user left it: the same tab, the same visible child, and the location list behind the product view intact.

Right now setupViews always builds a new InventoryLocationFragment and a new InventoryProductFragment and then calls showDefaultTab. On recreation the child FragmentManager has already restored whatever was showing under the "childFragment" tag. We then discard it and stack the default tab on top. currentTab is not saved either, so it falls back to its default. The location fragment that sits in the back stack behind the product view is not attached under that tag. Because of that, a tag lookup cannot find it, and a brand-new one loses its data.

I will look up "childFragment" first and reuse it as locationFragment or productFragment, depending on its type. To recover the hidden location fragment, I'll store it in onSaveInstanceState with putFragment and read it back with getFragment. This uses the same bundle that onCreate already copies into arguments through setArguments(savedState), so no new restore path is needed. putFragment throws if the fragment is not managed by that manager, so I'll only call it when locationFragment.getFragmentManager() is the child manager. I'll also save currentTab alongside BUNDLE_INVENTORY and restore it in the same savedState branch. showDefaultTab runs only when no child was restored, so a fresh start behaves as before. When arguments exist but hold no saved location fragment, the code falls back to a new instance.

A test should rotate the screen on the location tab, and again after navigating into a product. It should confirm that the same tab and child are visible, that no duplicate child is added, that back returns to the location list with its counts, and that a first launch still shows the default tab.